The sliding dress menu stores its two textures in fields and constructor parameters with numbered names (`bg1`/`bg2`). Those names say nothing about which image is the bottom background and which is the close button. Only the Chinese field comments and the usage in `createMenu` make that clear, so callers passing textures positionally can easily swap them. The texture fields and constructor parameters should be named for their roles: background texture and close-button texture. This is a readability-only cleanup. Behaviour, argument order and rendering must stay exactly the same.

Right now `MoveDressMenu` keeps `mMenuBg1Tex` and `mMenuBg2Tex`, filled from the constructor's `bg1Tex` and `bg2Tex`. In `createMenu`, `mMenuBg1Tex` is used twice, for `scrollBG` on the positive layer and for `backmenuBG` on the negative layer. `mMenuBg2Tex` is used only to build the close `Button` that fires `onBtnClick(int)` with `BTN_TAG_MENU_CLOSE`. The field comments already call the first one the bottom background and the second one the close button image. The names just don't match what they hold. The "2" suggests a second background layer, which is misleading when you read the constructor signature at a call site.

I'll rename the fields to `mMenuBgTex` and `mCloseBtnTex`, and the parameters to `bgTex` and `closeBtnTex`. I'll keep the parameter positions the same. Another option would be to reorder the parameters or group the textures into a small holder object. That would change the constructor contract and force every caller to be rewritten, with nothing to show for it. Renaming in place is binary- and source-compatible for callers, because Java parameter names don't affect call sites. The constructor comment warns that `createMenu` runs inside the constructor, so every field must be assigned before then. The assignments stay before that call, in the same order, so that rule still holds.

Since these are private fields, all three reads are inside this class: the two background sprites and the close button texture. I have to update all of them together or it won't compile. Callers don't need any change, but I should probably still check a couple of them to confirm they pass the background first and the close button second. If one has them swapped, the new names would expose a bug that already exists rather than fix it, and I'd raise that separately. The same pass tidies naming elsewhere, such as the `setDefaultDress` parameter, the `VerticalMenu` listener and callback parameter names, the loop variable in `ModelLayer`, and the `CurveActionParser` locals. It also renames the URL builder in `MoreGameActivity`, so the javadoc that refers to it by name has to follow.

Behaviour doesn't change, so a test would only pin the wiring. Build the menu with two distinct texture names, then check that both background sprites load the first name and the close button loads the second.